When coins are bought from the coin-balance dialog on the party creation form, the payment result comes back while the pay screen still covers the form. A failed payment should bring the coin packages back, and a successful payment should close the dialogs. Today neither works reliably.

The payment result callback in KFBRechargeDialog runs while the pay screen still covers the host activity, so the host is stopped and its state is already saved. On success the callback calls dismiss() on rechargeDialog and on the coin dialog itself. On failure, showRechargeDialog() calls rechargeDialog.show(...) on the activity's support fragment manager. After state is saved, these ordinary fragment transactions are probably rejected with an IllegalStateException, so the dialogs do not end up in the right state. I will switch to dismissAllowingStateLoss() for both dismissals and to showAllowingStateLoss() for the re-show. showAllowingStateLoss needs to exist on the recharge dialog's base class, so I still need to check that. Deferring the work until onResume would also be possible, but it adds state tracking.

The test opens CreatePlayTypeActivity, taps tvMyKFCoin, and starts a recharge. It stops the activity, posts false on "order:refresh_list", resumes, and expects the "立即购买6元" packages. It then posts true while the activity is stopped, and after resume it expects no KFBRechargeDialog in the fragment manager.